Sending feedback with pictures has two problems. The upload call's declared return type is a request body, so the server's reply cannot be read. Shrinking an attached picture before upload also overwrites the user's own file with a smaller JPEG. Both should work properly.

In ApiService, uploadFile is declared as returning Call<RequestBody>. That is the wrong side of the exchange. Retrofit has no sensible way to turn the server's answer into a request body, so callers cannot read what the server replies. The right type is okhttp3's ResponseBody, the raw body of the reply, which Retrofit's built-in handling can return without a custom converter. I keep RequestBody imported because the photos map still uses Map<String, RequestBody> for the parts. IpInfoRxModel's wrapper method has to change its return type to match. Anything that calls it should probably be checked as well.

In ProposeActivity, the resized bitmap currently goes through a FileOutputStream on the picked file itself. I'll write it instead to a copy in getCacheDir(), named from the index and the original name, and send that copy. Tests should check that execute().body() contains the server's result. They should also check that a picked 400-wide PNG is still a PNG after sending.